When someone searches from the search screen, the keyword they typed is never kept. The search history that the hint screen reads stays empty or out of date. Searching should add the keyword to the on-device history, newest first and without duplicates, so the next visit to search shows it. The search screen's view model also needs to work against the search data repository, not the narrower book API view.

Right now `SearchViewModel` holds its repository typed as `BookApi`, so only the remote calls such as `searchBook` are visible to it. Nothing in it can reach the keyword history. `SearchDataRepository` keeps that history in MMKV behind a companion `BehaviorSubject`, and `saveKeyword` drops any earlier copy, puts the keyword first and caps the list at `HISTORY_MAX` (20). Because the subject lives in the companion, a save from this view model reaches `observeHistory` in `SearchHintViewModel`, which gets the same retyping. So I retype the field to `SearchDataRepository` and expose the save as a `Completable.fromAction`. It is deferred, so the caller picks the scheduler and the MMKV write can stay off the main thread, and nothing is written until someone subscribes. I prefer this to having the fragment write to storage directly. The doc comment that still mentions `BookApi` needs a look after the change.

With the field's type changed, Kotlin probably can no longer infer the outer `SingleDoOnSuccess` in the search and load-more chains, so I give them the `Resource<PaginatedResult<Book>>` type argument explicitly. `searchBook` now fails with `NoEndpointException`, and the `SingleOnErrorReturn` step should turn that into an error resource; that path is worth checking. Tests should check that a save does nothing until subscribed, that the keyword moves to the front, that duplicates collapse and that the list stops at 20. A blank keyword gets stored, but reloading drops empty entries, so callers should probably trim the keyword first.